The shared action dispatcher no longer fits the types it is handed, so several screens break. Buttons on the More screen do not navigate, because items now produce their directions on demand and the fragment's view model is exposed differently. The welcome screen's back-press toggle still expects an old callback interface. The race screen reads navigation arguments through a wrapper that is gone. The athlete results table uses old member names. Each of these should work again with current behaviour kept: More buttons navigate, back handling switches on and off, race screen views are logged once, and result rows fill the table.

The dispatcher picks a branch by an integer code and casts its payload and target for each one. Branch 1 casts to the general MoreItem, reads the fragment's view model through `.value`, and posts `item.destination()` to a navigation event. Branch 3 casts the target to WelcomeFragment.ToggleCallback and calls onToggle. Branch 4 reads `fragment.navArgs.value.raceId`. Branch 6 takes an untyped list, removes the rows between header and footer in `vm.container`, and hands a TableRowsUpdater to `vm.scheduler.schedule`. The types these branches rely on have moved on, so the casts and member accesses no longer match.

For branch 1 I cast the payload to ButtonItem, because only buttons carry `makeDirections`. Its return type is now `Any?`, not a typed directions value, so I do a safe cast to androidx NavDirections and pass the result to the view model's `onAction`. That means a null or non-NavDirections result does nothing, and nothing shows it. I think that is acceptable for a click handler, but I need to check that every ButtonItem producer returns real NavDirections, such as the new ActionToRace. If one doesn't, its button quietly stops working. The view model and navArgs are now read directly, with no `.value`, because the fragments no longer wrap them lazily. I still need to confirm this on MoreFragment and the race fragment.

Branch 3 becomes a cast to OnBackPressedCallback that sets `isEnabled` from the Boolean. This replaces the custom interface with the platform callback, so whatever registers code 3 has to pass a callback object, not the fragment. I need to check every call site that builds an ActionLambda with code 3. Branch 6 now has a typed list of AthleteProfile.RecentResult. It reads the adapter's `table` and installs the updater through `rowAdapter.setOnBind`. The header/footer index logic stays as it is: a missing header gives 0, a missing footer gives childCount, and rows are removed backwards. The results fragment now observes with ActionLambda(6, resultsBinder), which matches this branch.

Tests should cover four things. A More button whose directions are NavDirections reaches `onAction`, and one returning null does not. Code 3 flips `isEnabled` both ways. The race screen view is logged only while `initialized` is false. Result rows end up strictly between the header and footer, with a row step of 2 when a divider is present.